The keyboard's privacy prompt, shown when the user starts voice input without having agreed, is still the old plain agree/decline dialog. Its agreement check also differs from the one the app's activities use. The keyboard should show the same consent prompt as the rest of the app, where users can choose between full and basic mode, and should read agreement from the same stored consent. That way voice input and the other screens agree on whether the user has consented.

Today `startSpeechInput` gates on `PrivacyHelper.isPrivacyAgreed()`. When that fails, `showPrivacyDialog` lazily builds a `ConfirmDialogBuilder` with a `DialogListener` (`onAgree`/`onCancel`) and binds it to the main keyboard view's window token. The suggestion strip and `BaseActivity` are moving to the new `OpenExperienceModeDialog`, and agreement is now stored through `PrefsManager` and read by `PermissionUtils.hasAgreedPrivacy()`. If this class kept the old helper and dialog, the keyboard could disagree with the rest of the app about consent and would show a different prompt. So I switch the check to `unnamed.PermissionUtils.hasAgreedPrivacy()` and build `mPrivacyDialog` from `OpenExperienceModeDialog`, using a `DialogUtils.OnDialogClickListener`. `onConfirm` still calls `initUmeng(false)`, and `onCancel` still dismisses. `build()` returns the `Dialog`, which I keep and `show()` as before.

Two things still need a look. First, the old builder took the keyboard's window token explicitly, but `build()` goes through `DialogUtils.showCustomDialog` with only a context. I need to check that this still attaches correctly from an input method service. Second, `showCustomDialog` may already show the dialog, which would make the extra `show()` redundant. The dialog dismisses itself before calling `onCancel`, so the extra `dismiss()` in `onCancel` is probably harmless. A test should check that confirming stores agreement, so a later `startSpeechInput` proceeds, and that cancelling leaves agreement unset, so the dialog reappears.